In the camera settings bottom sheet, service rows sometimes look wrong after scrolling or refreshing: an active service can lose its status line, and an inactive service can keep the green logo tint. Each row should always match its own active or inactive state.

This binding code is used for rows that are probably recycled. When `item.isActive` is true, the active branch sets the green background and image tints on `ivItemLogo` and styles `tvCameraStatus`, but it never makes the status view visible. The inactive branch calls `tvCameraStatus.gone()` and leaves both tints as they were. So whatever an earlier bind left on the view carries over. A row first bound as inactive and later rebound as active keeps its status line hidden. A row first bound as active and later rebound as inactive keeps the green logo.

I'll have each branch set every property the other branch touches. The active branch calls `tvCameraStatus.show()`. The inactive branch sets both tint lists to null, which clears the tint instead of restoring some other colour. I still need to check whether the item layout gives the logo a tint in XML, because null would remove that tint too. A test should bind one holder as active and then as inactive, and again in the reverse order, and check the status visibility and both tint lists after each bind.